Several Robolectric tests, including the basket feature-toggle test, each carry their own copy of a "poll the main looper until a condition holds, up to 10 seconds" loop. I want one shared helper for this wait, so the tests read clearly and the waits behave the same everywhere.

Today FeatureToggleTest launches NavigationActivity and then runs its own loop. It sets a deadline of 10_000 ms. While Feature.Basket is still enabled and the deadline has not passed, it idles the main looper through shadowOf and sleeps 50 ms. StoreSelectionTest, RenmeBexActivityTest, PushAndLinkTest and CountrySelectionTest carry the same loop, either inline or as a private waitFor. A shared waitFor now lives on TestLogin, so I import com.pelratro.app.companion.TestLogin.waitFor here and replace the loop with waitFor { !features.isEnabled(Feature.Basket) }. The inverted condition matters. The old loop runs while the feature is enabled, so the helper has to be given "feature disabled" as its stop condition.

I keep the assertions after the wait as they are. The helper probably just returns when it times out, the same way the old loop did. If so, assertFalse on Basket and the isUsingRemoteConfig check are still what decide a failure. I should confirm that and the timeout in TestLogin.

The Looper and shadowOf imports may become unused here. That needs a look.

The other tests also move from KoinRobolectricTest with their own BackendStub setup to BackendRobolectricTest. This class already extends StandInApiTest, so it stays on that base.